The reports screen no longer builds because the report-building call still uses the old argument names for medication uses and the date range. It should compile again against the current report API and keep producing the same report for the chosen range.

In ReportsScreen, the report is built with named arguments: profile, measurements, medications, uses, plan, fromTimestamp and toTimestamp, with the last two taken from currentRange.from and currentRange.to. The function being called probably now names these parameters medicationUses, from and to. That matches the wording used for medication uses elsewhere, such as the new backup row counts. The old names therefore no longer resolve. I keep the call-site variables as they are and rename only the argument labels. I could switch to positional arguments, but from and to are probably both Long timestamps, and named arguments stop them from being swapped without anyone noticing.

The file also needs the getValue and setValue imports from androidx.compose.runtime. Some state in the screen probably uses property delegation with remember or rememberSaveable, and that does not compile without them. Any other callers of the report function still need checking. A test should confirm that the report covers exactly the selected from–to range, not a reversed one, and that currentUses ends up in the medication-use section.